The New Bima Bachat plan screen misbehaves in a few ways. Restoring a saved calculation always fills the third and fourth survival-benefit rows with the first row's value, even when those rows should differ or were hidden. Loading a duplicated entry can crash when the double-accident-benefit field is absent from the layout. The screen also opens its preferences in a world-readable mode that newer Android versions reject. Restored results should match what was calculated, duplicates should load without crashing, and preferences should open normally.

Right now the fragment saves only one survival value into its arguments, under "survivalamount", and the restore path in onCreateView copies that one string into survivalamount, survivalamount1, survivalamount2 and survivalamount3. The comment there claims calculateSurvivalAmount always gives all four rows the same value. That holds only in the branch where every row is visible. In the other branches survivalamount2 and survivalamount3, or just survivalamount3, are set to GONE, and their text is never updated. Whatever they held before stays there. So the saved state cannot say which rows were meaningful, and the restore writes the shared value into rows that should be empty or hidden.

I want survivalamount2 and survivalamount3 to carry their own state. The save method will put their text under "survivalamount2" and "survivalamount3". The restore will read those keys with getString's default argument, falling back to "survivalamount", so bundles saved before this change still restore as they do today. For this to work, a hidden row has to hold a definite value rather than leftover text. In each branch where calculateSurvivalAmount hides a row, I set that row's text to "-". A hidden row then saves as "-" and restores as "-". I considered also saving the visibility, but the hide logic already runs when the calculation is redone, so a placeholder in the text is simpler. The comment in the restore path needs fixing too, because only the first two rows share the key now.

When a DuplicateObject is loaded, the code calls dAEditText.setText on a view that may not exist in this layout. It probably has no DAB field in some cases, and the resulting NullPointerException breaks the rest of the load. I only set the text when dAEditText is non-null. The other fields and resetDuplicateObject still run as before. Separately, getSharedPreferences with MODE_WORLD_READABLE is deprecated and throws on newer Android versions. This screen reads "user_info" here, so MODE_PRIVATE is the right mode. Other screens that open the same file should probably be checked for the same mode.

A test should run each branch of calculateSurvivalAmount, save, then restore. It should check that the visible rows get the calculated amounts and the hidden rows get "-". Restoring from a bundle without the two new keys should reproduce the old behavior, with every row showing "survivalamount". Loading a duplicate into a layout without dAEditText should finish and show the "Loaded successfully" toast.